Downloads quietly fail when the server answers with a 303, 307 or 308 redirect. Only 301 and 302 are followed today. Other 3xx codes land in the success path and are written to disk as if they were the file. A server that keeps redirecting can also loop without end. All standard redirects should be followed, repeated redirects should end in a cancel, and only 2xx responses should be saved.

In downloadFileTask, automatic redirect following is off. The code follows a redirect by hand only when responseCode is HTTP_MOVED_TEMP or HTTP_MOVED_PERM. In that case it swaps url for the Location header and calls retryDownload. Every other code from 200 up to, but not including, 400 falls into the file-writing branch. So a 303, 307 or 308 response body, which is usually empty or an HTML stub, gets written through buildFilePath as the download. I'll add HTTP_SEE_OTHER and the literal 307 and 308 to the redirect check. Then I'll narrow the success branch to codes from 200 up to, but not including, 300, so no 3xx can be mistaken for content.

Each redirect goes back through retryDownload, so a redirect chain or loop has no limit. Before retrying, I'll compare repeatIndex with maxRetries. Once it goes over, I'll post MSG_CANCELED with taskId to mHandler and return. This reuses the retry counter that already exists. Whether retryDownload actually increments repeatIndex still needs a look. A redirect with no Location header still just returns, as it does now. Tests should cover each redirect code being followed, a 3xx with no Location header never being saved, and a redirect loop ending in MSG_CANCELED.